On the own-profile screen, saving an edited social service entry does not update it correctly: the record identifier and the first form value get swapped, and the request goes to the experience endpoint. Edits should update the chosen social service entry with exactly what was typed.

In UserInfoActivity, the save click handler for a social service entry builds an EditSocialServiceReq. It passes the user key, then socialServiceBean.getFid(), then the four values from addEducation.getTextDatas() in order. The constructor probably expects the first form value in the second slot and the fid in the third, so the id and that value trade places. I need to check the constructor's parameter order before I rely on this. Separately, EditSocialServiceReq.getAddress() returns Address.editExperience, which looks like a copy-paste slip. Even correct arguments would reach the wrong endpoint.

The fix needs both parts. I will reorder the arguments at the call site to match the constructor, and point getAddress() at Address.editSocialService. I prefer this to changing the constructor's signature, because other callers may already use the current order, which I still need to confirm. A test should open the profile, edit an existing social service entry, and save it. It should then check that the backend record with the same fid now holds the four entered values in the right fields, and that no experience record changed.